In FriendShips, the code that reads and writes the friendship file leaves the file stream open if reading or writing fails partway through, because the close call is skipped. Open handles should be released on every path. This code can run many times in a session, so leaked handles build up.

Right now the read method calls aty.openFileInput(fileName), reads input.available() bytes into a buffer, decodes them as UTF-8, and only then calls input.close(). The write method follows the same pattern with openFileOutput in MODE_PRIVATE, write, then close. When read, getString or write throws, control jumps to the catch block and close is never reached, so the descriptor stays open until the garbage collector happens to finalize it. I want the stream tied to the try block itself, so try-with-resources is the natural fit. It closes the stream whether the body finishes or throws, and the existing catch(Exception) still handles any failure from close.

A finally block with a null check would also work, but it is noisier. Try-with-resources probably matches how file writes are being handled elsewhere in the project. I also move the MODE_PRIVATE truncation comment up above the try so it still describes the open call. Nothing else changes: strInput is still read, bSute is still set the same way, and the catch handlers stay. The java.io imports are probably already there, but that needs a quick check. For a test, I would make the read or write fail after the file is open and assert that the stream still gets closed. I would also confirm a normal write-then-read round trip still returns the same string.